The clickable modifier helpers in the nordarel package don't build. The factory behind clickableWithIndication can't serve as a composable function type. The auto-reset effect never runs. Callers such as clickableBounded and clickableRipple pass a null interaction source, which the factory rejects. Click handling with the delayed reset must compile and work again, with nullable source and indication.

Right now ClickableModifierFactory declares `@Composable Modifier.() -> Modifier` as its supertype and overrides invoke. A composable function type can't be a supertype like that, so the class is rejected. Its constructor also takes a non-null MutableInteractionSource and Indication, yet the helpers pass `interactionSource = null`. The reset block calls LaunchedEffect with only the two keys and no body, so nothing would ever launch. AutoHideEffect is built as a remembered object instead of being run.

I'll make the factory a plain class with a @Composable invoke(modifier). clickableWithIndication will call it inside a `composed { }` lambda, which keeps the per-element remembered state. I'll make both fields nullable. I'll remember a suspend lambda keyed on resetDelayMillis that calls AutoHideEffect, which is probably a suspend function, and call it from the LaunchedEffect block. Keying on both triggered.value and the lambda keeps the relaunch behaviour described in the comment. A delay of zero or less still adds no effect. A test should pin that triggered resets after the delay, and that there is no reset when the delay is not positive.